The Google Fit sync result listener doesn't build. It imports AlertDialogHelper from a package the helper is no longer in, and it calls Snackbar methods named Y and N that the Material library does not offer. The sync-now confirmation should compile and show again.

SyncResultListener imports AlertDialogHelper from epic.mychart.android.library.alerts, but the other googlefit listeners, DeepLinkManager and DeviceUtil now take it from epic.mychart.android.library.dialogs. So I point this import there too rather than keep a copy in the old package. On success it builds the sync-now message from the app name. If the screen stays open and a snackbarView exists, it calls Snackbar.Y(...).N(). It is unclear what those names are meant to be. The public Material API is make(...) and show(), and SyncCallback gets the same fix for its no-new-data snackbar.

The behavior should not change. The snackbar shows only when finishOnComplete is false and the view is non-null, with LENGTH_LONG. Otherwise a long Toast shows. A test should check both branches: a snackbar with the formatted message when the screen stays open, and a toast when it finishes or has no view. Other files that still use the old alerts package probably need a look as well.